Chat rows in recents and global search (RecentsUpdated) expose their chat id through unclear, inconsistent accessors: `a()` in some places and `getId()` in others. It should be read one clearly named way everywhere, so opening and forwarding a chat from a row plainly use that row's chat id.

In GlobalSearchAdapter, RecentsUpdated is handled on two paths: the action handler and the result-open branch. Both build the request with ChatRequests.b from the row's `a()`. ForwardShareHandler reads the same value through `getId()` and passes it to ChatRequestIdFactory.fromUpdated. The class carries only one value, the chat id, so two names for it only hide what it is. I give RecentsUpdated a single `chatId` field and one accessor named for it, plus a toString that shows the id. Then I point both adapter branches and the forward handler at that accessor. I don't keep `a()` or `getId()` as aliases, because that would keep the confusion. Sibling types such as RecentsPinned and RecentsWrapper still use letter accessors, and I leave them alone here.

Other users of the old accessors still need a look. The class notes name SearchPagingCoroutine, RecentsCleanupUseCase and GlobalSearchItemHolder, which probably read or build the id. A test should check two things. First, opening a RecentsUpdated row from either adapter path requests ChatRequests.b with exactly the constructed id. Second, forwarding to one resolves fromUpdated with that same id.